The downloads list adapter and its row holder are typed against a local base view holder and a local awaitable-deferred type, not the standard RecyclerView view holder and the coroutine Job. Other adapters, such as the bookmark and file list adapters, are moving to the standard types. Until the downloads adapter does too, its override signatures and its handling of the pending thumbnail job no longer line up with its neighbours. It should bind, create and recycle holders through the standard RecyclerView contract, and it should treat the thumbnail load as a plain Job. Behaviour must not change.

Today the adapter's onCreateViewHolder, onBindViewHolder and onViewRecycled take and return BaseViewHolder. In both bind and recycle, it reads DownloadItemViewHolder.loadJob as an AwaitableDeferred and calls cancel(null) when it is non-null. The row holder is being moved to extend RecyclerView.ViewHolder, and its loadJob field is being retyped to kotlinx.coroutines.Job. So this adapter has to follow, or its overrides and local variable types stop matching. Bind cancels a stale load because the holder may be reused from another item. Recycle cancels it so a late thumbnail cannot land on a recycled view. Both spots need the same retyping.

I'll switch the three signatures to RecyclerView.ViewHolder, and the local `holder` variable in onCreateViewHolder as well. I'll declare both job locals as Job and add the RecyclerView and Job imports. I prefer this to keeping BaseViewHolder as a thin alias or casting at each use. Sibling adapters are moving to declare RecyclerView.ViewHolder directly, and Job already exposes cancel, so the calls themselves stay as they are. The null checks stay, since a holder that has never started a load keeps a null job. The instanceof check against DownloadItemViewHolder in onViewRecycled still works unchanged. The ad holder from AdViewHolders.create also has to be a RecyclerView.ViewHolder; that probably needs a look, along with anything else that still refers to BaseViewHolder or AwaitableDeferred.

A test should pin down two things. Binding a reused download holder cancels its earlier loadJob. Recycling it cancels the job without throwing when the job is null. Creating view type 1000 must still yield an ad holder.